The survey and ticket callbacks use the project's own one- and zero-argument function wrapper types (k_2, a_2) and return the nb.C_2.a sentinel. They do not use Kotlin's standard function types and Unit. Because of this, callers and tests cannot pass ordinary Kotlin lambdas and need to wrap every callback first. The callback-taking entry points should accept plain Kotlin lambdas and return Unit, so they work with idiomatic Kotlin code.

Right now DatePickerQuestionKt, SurveyComponentKt, CreateTicketContentScreenKt and IntercomArticleSearchActivity type their callbacks as Ab.k_2 and Ab.a_2 (and Ab.n_2 for the question header), and they return nb.C_2.a. That is why the date-picker test builds onAnswer with a k_2 constructor and a dismiss handler with a_2. It also casts the dialog's confirm slot to a_2 before invoking it. I am switching these signatures to kotlin.jvm.functions.Function0/1/2 and returning Unit.INSTANCE (Unit from Kotlin). I am not adding adapters between the two families. Adapters would keep the unusual wrapper types alive at every call site, and the code already passes callbacks straight through to DispatchingComposeLambda and the composer's recorded calls, so a direct type swap is simplest.

The test then needs only a plain lambda for onAnswer, a bare { Unit } for onDismiss, and a Function0 cast on the dialog's third recorded element. What it should still pin down is unchanged. The dialog's state shows the expected initial value. Setting a picked value and invoking the confirm callback delivers a DateTimeAnswer. The recompose scope is a DatePickerQuestionLambda. Null flags still throw NullPointerException. DatePickerQuestionLambda itself and anything else that invokes these callbacks probably need the same retyping, and I still need to check those.